The commit-buffer job decides whether the accumulated dictation text is worth publishing through an opaque helper, `E6.r_2.J0`, whose meaning a reader cannot tell. The guard should read plainly as "skip when the text is blank", the same way the other places in the app that do this check read.

Right now `CommitBufferJob` appends `$text` to `$buffer` and calls `E6.r_2.J0` on the result. Only when that call returns false does it mark `$session` as not recording and publish the text as suggestions. The name `J0` says nothing, but every caller uses it to reject empty or whitespace-only strings, so it is probably a blank check. I want the standard library's `StringsKt.isBlank` here, with an import of `kotlin.text.StringsKt`. Adding a local helper would only create another name to look up.

The same swap goes through the other call sites: the remote suggest config filter, `ToggleAction`, the caption, `AlipayCashierActivity`, the lexicon validation, the login tracking, the skin error message, the skin prompt field, the completion coroutine and `CommitTextJob`. That way no caller is left on the old helper. A test should pin down three cases. A buffer that is empty or only whitespace leaves recording on and publishes nothing. Any buffer with a non-whitespace character turns recording off and publishes.